The PiP status UI proxy still fetches its conference-command and ask-to-leave live data through the view model's separate live data provider. The conference view model now owns its live data directly, so this proxy should obtain it from the view model like the other proxies do, keeping the avatar-permission and ask-to-leave observers working.

Right now `StatusPipUiProxy` calls `viewModel.getLiveDataProvider()` and then `getConfCmdLiveData(153)` for `CMD_CONF_AVATAR_PERMISSION_CHANGED` and `getLeaveLiveData(PT_ASK_TO_LEAVE)` for ask-to-leave. `ZmBaseConfViewModel` now keeps its live data itself: an enum-keyed map and a sparse array for conference commands, each created on first use. `ConfMainUIProxy` is already being moved to `getMutableLiveData`, so this proxy has to move the same way. For the command id I use `getConfCmdMutableLiveData(153)`, and for the leave type I use `getMutableLiveData`. I keep the rest of the proxy as it is instead of moving it onto the new `ConfLiveDataRegistry`. That means each live data is still checked on its own, a null one is still reported via `ThrowUtils.throwNullPointer("attach")` while the other is still registered, and `addObserver` with `wrapObserver` stays unchanged.

Any other callers of the provider accessor probably need the same update. That should be checked across the project before the provider goes away.

A test should pin down two things. Both observers must receive values set after attach, and only those. Command 153 and `PT_ASK_TO_LEAVE` must resolve to the same instances that other code posts to.